Several Robolectric tests pay the open settlement dialog in cash by copying the same steps: type an amount into the received field, press confirm, and wait for the dialog to close. Some copies poll with their own sleep-and-idle loop. Some cast the dialog to its concrete class first. Collect this into one shared test step, so every test pays and waits the same way and reads more simply.

Today each test finds the latest dialog through ShadowDialog.getLatestDialog(). Most cast it to PosActivitySettlementDialog, and the more-menu test does too. Each then sets et_settlement_received, clicks btn_settlement_confirm and waits. The settlement fragment test and the more-menu test wait with a hand-written loop: up to 200 rounds of a 50 ms sleep and a main-looper idle. The settlement test then checks assertFalse(dialog.isShowing()), while the more-menu loop asserts nothing afterwards. Other tests, such as the second one in the settlement file and SettingProductPageTest, already use StartProgram.waitFor. I'll add a helper next to type() in StartProgram. It takes the received amount as a string, works on a plain Dialog so no cast is needed, and waits through waitFor until the dialog closes. That gives every caller the same wait and removes the hand-rolled loops.

In the first settlement test I keep the dialog reference, because it still asserts isShowing() and getReceivableAmount() before paying. The old assertFalse goes away, and with it the assertFalse import. I'm assuming waitFor fails if the dialog never closes; I'll check that, because otherwise a stuck dialog would pass silently. In the second settlement test and in SettingProductPageTest the local dialog variable goes away. The PosActivitySettlementDialog import in SettingProductPageTest is then unused. Leftover imports such as TextView and R need a check in each file. The tests still pin down the database rows written after payment.